When a procedure in the profiler window overtakes a sibling, the tree table is told about the reorder from the emulation thread, while Swing may be painting the same tree. The notification should arrive on the Swing event thread so painting and the tree's state stay consistent.

In ProcedureProfilingData.childUpdated the child moves at most one place up per update. When it passes its predecessor, sortedChildren is swapped and procedureProfilerModel.childrenSwapped is called right away. This method runs on the emulation thread, so the tree model's listeners, and so the JTree behind the tree table, get structure events off the event thread while the table may be painting. That is the race. I'll leave the swap in sortedChildren where it is and wrap only the childrenSwapped call in SwingUtilities.invokeLater, passing ProcedureProfilingData.this, previous, child, and index - 1 and index. I'll also note the EDT handoff in the method's comment. The anonymous Runnable needs those locals to be effectively final, which I need to check. One gap stays open: the list is already swapped before the event is delivered.

The test should drive procedureEntered and procedureExited so that "b" overtakes "a". It then needs to check that the model's listeners see the move only on the event thread. That model probably reports the move as node insertions, so counting treeNodesInserted by thread should work.